When the screen is recreated, for example on rotation, the product list page loses its category and promotion code. The product detail description and info pages lose their text in the same way. After a rotation the list should show the same category's products and result count again, and the detail should come back.

Right now PlpItemFragment gets categoryId and promotionTypeCode only through its constructor. PdpDescriptionFragment and PdpInfoFragment get their texts the same way. None of these values go into the argument bundle. When the system recreates a fragment it calls the no-argument constructor, and these classes don't have one, so restoring them probably fails. Even if it worked, the values would be gone. I'm keeping the existing constructors so that callers stay the same. Each one becomes a secondary constructor that writes its values into arguments via bundleOf, and I'm adding a no-argument primary constructor. The fields turn into getters that read requireArguments(). A missing categoryId falls back to an empty string, and promotionTypeCode can still be null.

To test this, Screen needs a recreate() that keeps the ActivityController from open() and rebuilds the activity from its saved state. For PLP, the test should check that after recreation the same beverages appear along with the matching results count. For PDP, it should check that the detail fragment destination comes back.